The playlist manager service works, but it is hard to read and maintain. Parameters and locals have names like s, s1, l, k, i1, flag and playlist1 that say nothing about what they hold. Literal values stand in for well-known platform constants, and there are unreachable branches, repeated null checks and a statement that does nothing. I want the class cleaned up so each value's role is clear from its name, with no dead code left. Every broadcast, status change, stored preference and default must behave exactly as it does today.

This service handles LOAD, EXPAND, SAVE and CANCEL intents. It records a PlaylistStatus in shared preferences and sends local broadcasts. The logic is fine. The problem is that it is hard to follow. loadPlaylist takes (String s, long l). onHandleIntent juggles s, s1, s2 and s3 next to i, j, k and i1 for the four resource ids. A boolean called flag decides whether to save after expanding. Reading any branch means mapping each name back to the intent extra it came from. I'll rename by role: filename, maxAgeMillis, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding and expanded. The onStartCommand parameters become flags and startId.

Several constructs can never change the result. In savePlaylist, loader is tested for null right after it is assigned a new PlaylistLoader, and an if (false) throw new IOException() sits inside the try. The LOAD and EXPAND success paths check playlist != null, or playlist1 != null, a second time inside a block that already checked it. In EXPAND, the else-if on original != null comes after the early return for a missing original, so a plain else does the same thing. The line that calls equals on the CANCEL action throws its result away. The static initializer sets currentPlaylist to null, which a static field already is. loadPlaylist also copies loader into a local called storage only to null-check it, so I'll test loader directly. All of this goes.

I'll replace literals with the constants they equal. "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, 0 for getSharedPreferences becomes MODE_PRIVATE, and 0x5265c00L becomes DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. That needs the DateUtils import. I'll keep the intent action and extra strings and the preference name as they are. Callers and receivers match on them, and moving them into constants would widen the change for no gain in behaviour.

A few spots need care. In setStatus, renaming the parameter to status shadows the instance field, so the assignment must become this.status = status. The preference write must still use the parameter, which holds the same value. In the static getStatus, a local named status is fine because the field is an instance field. In broadcastError and the PLAYLIST_NOT_LOADED branch, status.name() must still read the field, and no local with that name exists there. Taking out the fake throw leaves catch (IOException) depending on loader.save declaring IOException. I still need to check Playlist.PlaylistLoader, because without that the catch would not compile. Keeping the expander.description, artist, genre and artworkUrl assignments while dropping the builder alias keeps the same object being configured.

A different approach would be to split onHandleIntent into per-action methods. That is a larger structural change that I'd rather make separately, once the names are readable. Here I'm keeping the control flow, including the early returns and the order of "store currentPlaylist, then broadcast", identical.

Tests should pin the behaviour that must not move. A LOAD with no MAX_AGE extra should still use one day, and createLoadIntent should still pass 0, which turns the age check off. A timestamp in the future, or one older than the max age, should give STALE. A missing file should give NOT_FOUND, and an empty filename should give ERROR_LOADING with an error broadcast. After EXPAND with SAVE_AFTER_EXPANDING set, PLAYLIST_EXPANDED should arrive with currentPlaylist already replaced, followed by a save. SAVE with a null filename should end in ERROR_SAVING. The status stored in preferences should match the last setStatus call, and each broadcast should still carry the DEFAULT category.